The embedded image uploader fragment no longer builds in the app. It looks up its animations, container id and root layout through resource holder classes that this project does not resolve. It types its listener as `ImageUploadListener`, but the camera and album pickers now take an `OptionResource`. It also builds those pickers through awkward bitmask helper calls. The fragment should compile and behave as before: the same layout, the same slide-in animations and the same container. It should forward the same settings to the pickers, so hosts can keep embedding the uploader without changes.

Today `NXImageUploaderFragment` inflates `Layouts.fragment_nximg_root`. In `showFunctionFragment` it adds the chosen picker to `IdRes2.rootcontainerFl` with the `Anims.bottom_translate_in`/`bottom_translate_out` pair for both enter and pop. Those holders come from `app.design.res` and `app.resources4`, and this module no longer resolves them. The fragment stores its listener as an `ImageUploadListener`, both in the private field and in the static `setImageUploadListener` accessor that the factory uses. The factory's `create` signature also takes that type.

The pickers have moved on. `CameraFragment` now extends `AbsFunctionFragment` and has a companion `create` whose `uiStyle` parameter is an `OptionResource?`. The listener type here is therefore simply wrong now. The fix is to retype the field, the accessor and the factory parameter to `OptionResource`. That keeps the value passing straight through to the child picker, as `onViewCreated` already does. I'd rather not introduce an adapter between the two types. The sibling dialog fragment makes the same switch, so both entry points stay consistent.

For resources, I'll import `com.evrario.starsteward.R` and use `R.anim.bottom_translate_in`, `R.anim.bottom_translate_out`, `R.id.rootcontainerFl` and `R.layout.fragment_nximg_root`. The names are the same as before, so the behaviour should not change. I still need to check that these entries actually exist in that R class. The camera file imports a different R (`com.evrario.lib.nxdesignx.imguploader.R`), so I should confirm the app-level one carries the animations, id and layout this fragment needs. The dialog fragment goes the same way with its layout and `R.style.DialogTheme`.

The picker construction currently calls `CameraFragment.Factory.create$default` and `AlbumFragment.Factory.newInstance$default`. These pass a bitmask (2048 and 128) plus a trailing null to leave the last parameter at its default, and the intent of those helpers is unclear. Now that the Kotlin companions exist, I can call `CameraFragment.Companion.create` and `AlbumFragment.Companion.newInstance` directly. Java sees no defaults, so every argument has to be passed, and I pass null explicitly for the last slot. For the camera that slot is `onCloseCallback`. For the album it is `savingPath`. The argument order has to stay exact. On the camera side, the fragment's `onCloseCallback` goes into the sixth slot, `visionSwitchEnable` into the eighth, and `onFinishCallback` into the eleventh. On the album side, `themeColor` comes before the listener, unlike the camera. If either companion gains or loses a parameter, these calls break at compile time, which I prefer to a silent mismatch.

Other code needs changing too. Any caller of `NXImageUploaderFragment.Factory.create` or `setImageUploadListener` that still hands in an `ImageUploadListener` has to pass an `OptionResource` instead. `PictureUploadHelper` is probably one of them and needs a look. The `default` branch of the switch, where no picker is shown, stays as it is.

A test should pin down that `onCreateView` inflates the root layout, and that choosing Camera or Album adds the matching picker under `rootcontainerFl` with its class name as tag. It should also check that the `OptionResource`, theme colour, picture limits and status bar height reach the child picker unchanged. For the camera, it should confirm the close and finish callbacks land in the intended slots and the last argument stays null.